The liquid-glass drawable depends on two helper classes whose names, jb and n20, say nothing about what they are. That makes the backdrop-blur effect hard to read, review or change. The drawable should use glass parameter and glass renderer types with clear names and documented fields, and the on-screen glass effect should look and behave exactly as it does now.

Today LiquidGlassDrawable keeps a jb as glassParams and an n20 as glassRenderer. It creates the renderer lazily on the first frame that passes its checks, passing hostView, rootView and glassParams. It then calls e() with the host's width and height and invalidates the host so draw sees the renderer. Nothing in jb or n20 tells a reader that one is a bag of sizes, tint and blur values and the other records and blurs the backdrop. I want GlassParams and GlassRenderer in androidx.base with a class comment that maps each field. For example, b and c are the size, d the corner radius, j the blur radius and i the saturation.

I'm keeping the single-letter field names and the e, d, c and b method names. The drawable's logic then needs only import and type changes, and renaming every member at once would touch much more code. GlassRenderer is annotated @RequiresApi(TIRAMISU), API 33, though RenderNode and RenderEffect themselves need only API 31, so the call site has to stay behind the existing API gating. Any other code that still refers to jb or n20 probably needs the same update, and I still need to check for it. A test should confirm three things: e() writes the host size into params.b and params.c, c() draws nothing before a display list exists, and the drawable still creates exactly one renderer.